PreferenceHelper has numbered reader methods such as getBoolean3, getBoolean4, getString3 and getInt4. The names do not say what each one does, so call sites in many features read poorly and are easy to mix up. Callers should use plain getBoolean, getString and getInt accessors, told apart only by their arguments. Every stored value and default must behave exactly as before.

In this fragment the cover-preview swipe guide is checked in two places, once inside a getActivity() null check and once right after the download popup is shown. Both read "media_play_is_cover_preview_guide_shown" through getBoolean3 and show MediaPlayGuideTapDialog only while that flag is false and isMessageSwitchSupported holds. The numeric suffix is the whole problem. getBoolean3 takes just a key, and getBoolean4 takes a key plus a default. Some callers, such as the linkage PTZ tip and the LOGIN_NEED_TO_REFRESH check, rely on a default of true.

I am moving every caller to the overloaded getBoolean, getString and getInt. The one-argument getBoolean has to keep whatever default getBoolean3 used, probably false, since these guides treat a missing key as "not yet shown". I still need to confirm that in PreferenceHelper before I swap the calls. The other choice is to keep the old names and add aliases, but that leaves two ways to do the same read. So I am updating all the call sites across modules together. A test should show that an unset key still makes the guide appear, and that an explicit true default is still respected.